The main page no longer builds against the reorganized UI modules. Several types it relies on now live elsewhere or are probably gone: the screen base type used for its tabs, the text label, the theme colour accessor, the system-inset helper and the shape preset. The tab container also expects a different screen type. I want the main page to compile again and to look and behave as it does today. Guests still get only the library and "other" tabs, and signed-in users get all four. The header keeps the same layout and translucent background and still shows the user's name.

The main page builds its tabs from a list of screens. For guests that list holds the library and "other" screens, and for everyone else it holds library, discover, competitive and "other". The list is typed as an array of `PageScreen` and handed to `TabContainer`. The header then takes the top system inset from `SystemInsets.topInset`, fills the width, and paints `ThemeColors.surface()` at 0.7 alpha via `ColorMath.adjust` on `ShapePresets.rectangle`. It applies horizontal padding, and finally the user's name (or "Name is not loaded!") is drawn with `Label.render` in `TextStyles.title`.

The reason it breaks is that the surrounding code has moved. The tab container now casts each entry to `app.animation2.Screen`, reading each one's title resource and calling `onEnter` and `Content` on the selected one. The screens list therefore has to be built as `Screen[]`, because a `PageScreen` array would not match what the container reads. `ColorMath` now sits in `shade`, `NodeConstructor` in `node`, and the label in `material.TextLabel`. The inset, theme colour and shape helpers also have new homes. The other page that changes alongside this one renames its imports to their new packages and keeps its logic, but it also takes its composer as `O.q_2` and casts it back to `ComposeContext`.

I am only repointing references here and leaving the composition alone. The header modifier chain, the column policy, the key hashing and the group start/end pairs all stay as they are. Reshaping any of that would risk breaking the slot order the composer depends on. The replacements I pick are `Density.getScreenCutoutHeight(composer)` for the top inset, `ThemeLocals.getCurrentTint()` for the background colour, `i0.o_2.a` for the shape and `TextLabel.render` for the name. `TextLabel.render` keeps the same argument list and the 65534 default mask. What `i0.o_2.a` is called for is not clear from its name. I am using it as the rectangle the header was drawn with before, and that assumption is worth confirming.

There are semantic edges to check. A screen-cutout height is not necessarily the same as the top system-bar inset. On a device without a cutout, the header might lose its top offset and slide under the status bar, so I want to compare both on a plain device. In the same way, the current tint may not equal the old surface colour. The 0.7 alpha stays, but the hue could shift, so the header should be checked against the theme. It also needs a look whether anything else still refers to `PageScreen`, `ShapePresets` or `ThemeColors`. If so, those callers need the same treatment, and the old packages should not linger half-used.

A test should pin down the tab lists. A guest gets exactly two screens, library then "other". A non-guest gets four, in the order library, discover, competitive, "other", and every entry should be a `Screen` so the container's casts succeed. Beyond that, the header should render the loaded user name, or "Name is not loaded!" when none is available, in the title style. A screenshot check of the header's top offset and translucent background, taken on a device with a cutout and on one without, would catch the inset and colour differences mentioned above.